The shared helper class is called CommonUtils. That name says nothing about what the class holds, and it sits next to other classes in the project that are being renamed. The helper should carry a clearer, app-specific name, with every caller updated so the project still builds and toasts behave exactly as before.

RetryTask imports lanmevia.mb32.utils.CommonUtils for one purpose. In mode 0, after a failed load, it calls showToast with the host activity, the try_again_later string and a duration of 1. The comment there says the toast shows even when the fragment is not attached. Once the utility class is renamed to MixerBoxUtils, this import and call no longer resolve. So the file only needs the import and the call site switched to the new name. The arguments stay exactly the same and the control flow is untouched, so the spinner handling and the default branch behave as they do now.

The same update has to happen wherever CommonUtils is used. That includes ShowToastAndRetryTask, ThemeListFragment and WindowMusicService, where some helpers also get new names, such as the header and footer view getters. The rest of the project probably has more callers that still need a look. A clean compile is the main check. Beyond that, a test should confirm that mode 0 still shows the retry toast with a duration of 1 when the fragment is detached.